The shift screen's summary card gets its body from its own single-purpose content class, while the other card and icon bodies now come from shared content classes that pick what to draw by variant. The card should come from the shared implementation. It must still show the shift and hide revenue when asked.

Right now ShiftScreenKt wraps the summary card in SurfaceCard with a composable lambda keyed 1399324590 whose body is `new ShiftCardContent(shift, hideRevenue)`. The action card next to it uses ShiftActionContent, and I leave that alone. OrderItemContent is already a multi-branch F2.e_2 body with helpers such as renderPaymentIcon. So I construct it with a variant number, the shift and the hideRevenue flag, and drop the ShiftCardContent import. I keep the same lambda key and the same SurfaceCard arguments so the card's group identity and layout don't move.

The risk is in the mapping. I still need to check that variant 4 in OrderItemContent's dispatch really draws the shift card. Its item field must be read as the shift and its flag field as hideRevenue, in that argument order. Otherwise the wrong body or inverted revenue visibility would show up silently. Whether ShiftCardContent has other callers and can go also needs a look. A test should confirm the card shows the shift with revenue visible and hidden per the flag. It should also confirm that the skip path, when the low two bits equal 2 and x() is true, still just calls L().